Saving a message template scene can return an operation result with no bill numbers, and the save handler in MessageTemplateScenePlugin then fails instead of writing its log entry. Such a save should still be logged as an add or a modify, based on the record being edited.

In afterDoOperation, for a Save, the handler takes the map from getBillNos() and reads the first entry's key with map.entrySet().iterator().next(). It treats a key of "0" as an add and anything else as a modify. When the map is empty, next() throws and no log is written. The updated test covers this by passing Map.of() on the second save. I don't know exactly when the platform returns an empty map, but I can't assume it never does.

The form model already holds the record's id, so I'll use getModel().getValue("id") as the fallback when the map is empty. The existing comparison then decides add or modify, and I'd rather not add a separate branch or skip logging entirely. The value from getValue("id") might be null or 0 for an unsaved form. That still goes through String.valueOf, so a null id counts as a modify and only a 0 value counts as an add. The test should check that an empty-map save on an existing scene logs "修改保存 s_4修改成功".